The window class GWDFFEN_INACTIFS builds the outer frames of several of its controls with a `(double)` cast on the literal `2.0`. A double literal needs no cast, so each of these is a redundant-cast warning in the IDE and extra clutter in code that is already dense. The same kind of cleanup is happening in other window classes. The wanted result is that these frame-building calls carry no needless casts and raise no such warnings. Frame size, colours, layout and rendering must stay exactly as they are.

In GWDFFEN_INACTIFS, each control's initialisation calls `super.setCadreExterieur` with a frame from `WDCadreFactory.creerCadre_GEN`. The arguments are a frame kind (1 or 2), three colours from `getCouleur_GEN`, two dimensions written as `(double)2.0,(double)2.0`, three small ints and a `null`. This pattern appears five times: twice in the more deeply nested controls near the top, once in the control that also sets vertical and horizontal separators with frame kind 2, and twice further down.

The problem is only the cast. `2.0` is already a `double` literal in Java, so `(double)2.0` converts a double to a double. It adds nothing and the compiler or IDE flags it as unnecessary. With five copies, these warnings hide ones that matter. The other window classes are having the same kind of needless cast cleared, such as `(int)` on `1000 / 1000`, on int literals, and on reference types that already have the declared type. So this class should follow suit.

The fix is to write the two dimensions as plain `2.0,2.0` and leave every other argument alone. I am not tempted to write them as `2` with a cast or as bare ints. The exact signature of `creerCadre_GEN` still needs a check, but keeping a double literal means the static type of each argument stays the same. That keeps the change trivially behaviour-preserving. Overload resolution depends only on static argument types, so whichever overload is chosen today is still chosen afterwards. That is the main case I need to be sure of, and dropping a cast that does not change the type cannot affect it.

I must also not overreach. On the lines just before, `creerPolice_GEN("Tahoma",-11f,2,0,(float)1.0,(float)0.0)` has `(float)` casts on double literals. Those casts are not redundant: they narrow double to float, and removing them could fail to compile or pick a different overload. The same goes for `getCouleur_GEN(-16777216,true)` and the other colour calls, which have no casts here and stay as they are. Elsewhere, a form like `(double)(2)` widens an int literal. That is a different situation from a double-to-double cast, so seeing it does not mean the literal `2.0` needs its cast. In this file I limit the edit to the `(double)2.0` occurrences in the frame calls.

Nothing else needs to change with this. The other arguments keep the same order and values: the frame kinds, the colour values `-3618616`, `-12566464` and `-16777216`, the trailing `0,1,0,null` or `1,1,0,null`, and the `0,0,0,0` margins passed to `setCadreExterieur`. The surrounding calls stay untouched as well, including `setParamAnimationChamp(42,1,200)`, `setMiseABlancSiZero(true)` and `setOpacite(100)`. I also want to search the rest of the class for any remaining `(double)` casts on double literals that these five sites might not cover, so the file ends up consistent.

Testing here is about proving that nothing changed. The class must compile cleanly, and the redundant-cast warnings for these lines should be gone. At runtime, the affected controls should show outer frames of the same kind, colours and 2.0 dimensions as before. A quick visual check of the inactive-items window against its current look is probably enough, since the arguments passed to `creerCadre_GEN` are identical values of identical types.